In the deliver advisor, the repository taken from the source workspace's origin is held in a variable called `parentTeamRepository`. Nothing about it is a parent: it is the source side of the delivery, set against `destTeamRepository`. The name misleads anyone reading the cross-repository check. Rename it so the code says which repository is meant, with no change in behaviour.

Right now `parentTeamRepository` is cast from `data.getSourceWorkspace().getOrigin()`. It builds the `ClientProviderFactory` and is then compared by id with `destTeamRepository`. When the destination is non-null and has a different id, the process provider is switched to a `ProcessClientProvider` on the destination repository. The comment above that check already talks about "source" and "destination". The variable name is the only thing that says "parent", and it breaks the pairing with `destTeamRepository`.

I'll rename it to `sourceTeamRepository` at its three uses and leave the logic alone. The null-destination path and the id comparison stay as they are. This is part of a wider naming cleanup elsewhere, such as `repositoryUuid` and `changeSetReviews`. Each rename is local, so there are no callers to update. No new behaviour needs a test, but the existing advisor tests should still pass for both a same-repository deliver and a cross-repository deliver.